When the clipboard gets text from somewhere else after a text field's selection handling is set up, the caret's floating menu can fail to offer Paste. Pasting should work from the caret whenever the system clipboard holds text, however it got there, and should insert the text at the caret. Users expect to paste text they copied in another app.

A neighbouring test already shows that a collapsed-caret menu built by TextEditAction can put Marker.PASTE at index 1 and Marker.AUTOFILL at index 3. That test probably fills the clipboard in a way the TextSelectionManager observes, though I still need to confirm. My guess is that the manager decides whether paste is available from state it captures early, or from its own copies only, and does not ask the ClipboardManager when the menu is built. If so, a clip set directly on the system ClipboardManager after the manager exists is ignored. The fix is to read the clipboard's current state whenever the menu is composed and again when paste() runs, rather than relying on a cached flag or a listener that could miss changes.

The test creates the manager on "ab" with the caret at 1. It then sets a plain-text clip "XY" through the system service, builds the menu and checks that PASTE is at index 1. After calling paste(), the text should be "aXYb". That pins down both offering the item and inserting at the caret. Other callers that check paste availability probably need the same live lookup.